The enemy code is hard to follow because several shared fields have names that do not match what they hold. The field called `path` is the enemy's animated sprite. `speed` holds which way the enemy faces, as 2 or 3. `frozen` marks an enemy whose death animation has finished and which should no longer draw. In this enemy, `effectSprite` draws the falling projectiles. Every enemy type reads these fields, so each one is easy to misread. I want them renamed to say what they mean, with behaviour left exactly as it is.

Right now the enemy classes run on a handful of inherited fields. Their names point the wrong way. `path` is a Sprite. The code calls nextFrame, getX, getY, getSequenceCount, setSequence, setTransform and paint on it, and no route is involved anywhere. `speed` is never added to a position. It is compared with 2 and 3, checked against the hero's `direction` to decide whether to call turnAround, and used in the switch that picks the walking direction. turnAround swaps it between 2 and 3 and mirrors every sequence, using transform 2 for one value and 0 for the other. So it is a facing code. `frozen` starts at 0 and paint only draws while it stays 0. After the death animation timer reaches 11, paint calls onDeath, sets the field to 1 and bumps the hero's combatSceneKills. From then on the enemy is effectively removed, not paused.

The cost is readability. A line such as `path.getX() < targetX && speed == 3` reads like movement logic, but it actually asks whether the enemy's sprite is left of the player and facing right. The same pattern repeats in the jumper enemy, the melee enemy and the gunner. Each of them has its own turnAround and its own in-front check, so one misleading name spreads confusion across every enemy type. In this class, `effectSprite` is drawn at each shot's x offset, falls 7 px per frame until it reaches the ground line at y+40, and then hands over to `hitSprite` for the splash. It is the bullet sprite, and a vaguer name hides that.

I plan to rename the fields themselves: `path` to `sprite`, `speed` to `facing`, `frozen` to `removed`, and `effectSprite` here to `bullets`. I could instead add comments or accessor methods with clearer names and leave the fields alone. Comments drift, though, and accessors would leave two names for one thing. A plain rename is checked by the compiler at every use site, so any reference I miss fails to build instead of quietly misbehaving. Changing the 2/3 codes into named constants would also help, but that is a separate change, and here I want the logic to stay exactly as it is.

Because `path`, `speed` and `frozen` live in the shared GameObject base, every subclass and every caller has to move together. That means the jumper, melee and gunner enemies, and probably whatever loop walks the enemy list and skips or culls entries by the old `frozen` flag. Anything that sets `speed` when spawning an enemy needs the new name too. `bullets` is public, so whoever loads that sprite into this class has to follow as well. Before renaming `speed`, I need to look at every subclass to make sure none of them uses it as a real velocity. If one does, calling it `facing` there would be misleading in a new way.

There are edge cases to watch. In this class the enemy uses the same 2/3 values as the hero's `direction`, in the inverted sense: the enemy turns to face the opposite of the hero's facing. The comparisons have to stay exactly as they are. The order of operations in paint also has to stay exactly as it is: the health bar is drawn before the death check, and the removed flag is set in the same frame as onDeath and the kill count.

Since nothing is meant to change in behaviour, a test should pin down the things a careless rename could break. turnAround should still swap facing between 2 and 3 and apply transform 2 or 0 to every sequence. The in-front attack check should still fire only when the hero's y equals the sprite's y plus 40, the hero is within 85 px, and the enemy faces the hero. After the death timer reaches 11, paint should draw nothing further, and combatSceneKills should go up exactly once.